The compressor effect is broken. When it is the primary instance, it renders its input into a separate buffer, not into the array the caller passed. This leaves the caller's output unprocessed or stale. Its gain ramp also never moves toward its target. The compressor should process the caller's audio in place and ramp gain smoothly over roughly 0.1 s.

In the primary path, render calls parent.render(this.buffer, paramInt) and then loops over the i samples it got back, ramping gains toward their targets. The caller's paramArrayOfShort is never filled by the parent, so the effect works on a private buffer the caller never sees. I'm rendering the parent directly into paramArrayOfShort so the loop processes the caller's samples. I still need to check whether the loop body reads or writes this.buffer. If it does, those references should point at the same array, or this.buffer becomes unused. The non-primary and early-return paths already render into the caller's array.

The setup code sets smoothSamples, and its comment says gainStep divides by it, but gainStep is never assigned. It probably stays zero, so the ramp never advances. I'm setting gainStep to abs(ratio - 1.0) / smoothSamples, matching that comment. If d2 * d3 truncates to 0, this divides by zero. It's worth checking whether that can happen for low sample rates. A test should render a known signal and confirm the output array itself is compressed, with gain converging over about smoothSamples samples.